Two problems in the gallery need fixing. Renaming a photo or video to a name that another file in the same folder already has can overwrite or lose that file. Such a rename should be refused and leave both files as they are. Also, opening the video gallery when its folder does not exist, then sorting by date or by name, should not crash. It should show an empty grid.

Today the rename dialog's negative-button handler calls renameTo on the chosen file with the typed name inside videopath or photopath. It never checks whether that target already exists, so an existing file can be overwritten. I will refuse the rename in both handlers when the target file already exists. After that check, both handlers still reload with getAllFiles and refreshList. I am keeping the guard as a plain existence check rather than relying on renameTo's return value, because renameTo's behaviour on an existing target depends on the platform. The test first renames to "renamed", then creates a "taken" file in the same folder, tries to rename to "taken", and asserts that the folder still holds two entries. It does this for both "photo" and "video".

For the missing folder, getAllFiles returns null. refreshList returns early before it looks up galleryGridView, so the field stays null. The sort handler then works on a null files array. I will look up the grid first in refreshList and return true from the sort handler when files is null. The test opens a video gallery, clicks the date sort and then the name sort, and asserts that the grid has no adapter. That would throw if the grid were still null.